The task details screen lists one day too many. A 7-day task shows eight dates, because the day on which the task ends (its start plus 7 days) is counted as one of its days. The date strip should list exactly the task's own days, and the header's day counter has to agree with that.

DateUtils.betweenDays walks from midnight of the start's day and keeps adding a bean while that midnight is at or before end, so the day of the end is included. A task released for N days ends at its start plus N days, which means that end moment always falls on the day after the task's last day. So the strip gets an extra date: 8 for the 7-day reading task. I stop one day earlier by requiring the whole day, midnight plus 24 hours, to fit at or before end. Subtracting a day from end before the call would also work, but every caller would then need to know about it. Fixing it in the helper keeps the meaning in one place, and I rewrite its doc comment to say so.

In the tests, the details test should expect 7 dates instead of 8. It should also pin the full header text, "第3天/共7天" for a task begun two days ago, so a wrong day count is visible there too. The DateUtils unit test moves to a three-day task that crosses the end of February, Feb 27 18:30 to Mar 1 18:30. It should check that the list has 3 days ending on 02月29日 and that the end day is not among them.